The banner and interstitial ad code calls Mobile Ads SDK members by short, unclear names: AdSize.a, LoadAdError.c, and AdListener overrides d0, l and o. These don't match the SDK's public API, so the code probably won't build against it and the listener callbacks aren't reliably hooked up. It should use the documented SDK methods, with unchanged behaviour.

Right now the adaptive-size helper works out the screen width in dp (widthPixels divided by density) and passes it to AdSize.a. The banner's AdListener overrides d0, l and o, each calling super, and o logs "onAdLoaded: ". The failure path logs loadAdError.c(). None of these names is part of the public AdSize, AdListener or LoadAdError surface. With @Override on them, compiling against the published library probably fails, and even if it builds, the loaded, click and impression hooks would not be the ones the SDK calls. The fix is to use the public names: onAdClicked, onAdImpression, onAdLoaded, getMessage, and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

For sizing I keep the current-orientation anchored adaptive call instead of the portrait- or landscape-specific ones, because the existing helper computes the width from the current display metrics. The same pattern shows up in the other activities and in the interstitial load callbacks, so they all need the same rename. Any remaining call sites still need a search. To check the change, build against the SDK, then confirm the "onAdLoaded: " log appears and a failed load logs a readable message.